The class that carries the logged-in user's profile, and the listener interface nested in it, have names that do not say what they are. The listener is called a "chat user" listener, but it is the callback for user info being loaded or updated. Screens such as the enterprise app fragment, more applications, phone number modify, nickname picker and privacy settings all depend on these names. We want the type and its callback renamed to say plainly that they are about user info, everywhere they are used, with no change in behaviour.

Today EnterpriseAppFragment implements ProfileInfo.ChatUserListener and keeps a ProfileInfo field, loginUserInfo. Its onUserInfoLoaded override ignores the passed profile and fetches loginUserInfo again through MK.service(IAccount.class).getLoginUserInfo(null). I am renaming ProfileInfo to UserInfo and ChatUserListener to UserInfoCallback. The class holds a User in mUser plus the profile data around it, and the callback is about user info, so the new names say what the code does. A typealias or deprecated subclass would leave two names in use, so I am doing a clean rename instead.

In this fragment that means changing the import, the implements clause, the field type and the parameter type of the override. I am not changing the method bodies. Every other implementer needs the same edit: MoreApplicationActivity, the phone number modify screens, NickOrRealNamePickerActivity and SettingPrivateActivity. Any direct imports of the nested interface must follow too. The implementers use different method names (onUserInfoLoaded, updateUserInfo, onUserInfoUpdated), and that probably needs a look to see which one the interface really declares. I also still need to confirm that IAccount.getLoginUserInfo now returns the renamed type, or the assignment here will not compile. No test targets the rename itself. What matters is that everything compiles, and that the screens still receive the callback and refresh as before, including the branches that keep the old state when the profile is null.